The shared network test helpers fall short for the tunnel and verify tests being written now. Tests cannot see which routes the service puts on the TUN, so nothing checks that only the intended traffic is captured. A test that sets the VPN consent result leaves it set for whatever test runs next. The fake DNS answerer also counts a query only after sending its reply, so a test that checks the count right after getting an answer can see the old number. The helpers should expose the configured routes, start every test with consent already given, and keep the count current by the time a reply arrives.

Right now `ShadowTunBuilder` only intercepts `establish()`, handing back the socket-pair descriptor stored in `next`. Every other builder call falls through to the real `VpnService.Builder`, so a test has no record of what the service asked for. I want routes recorded as plain "address/prefixLength" strings in a static list. Once I shadow `addRoute`, the method still has to return the builder so the service's chained calls keep working, so I'll inject the real builder with `@RealObject` and return that. I'm also shadowing `addAddress` and `addDnsServer` as no-ops returning the same object. Those calls probably gain nothing from the real code in this environment and might complain about the addresses the tests use. If those values matter later I can record them the same way.

The route list is static, so it has to be cleared somewhere. The natural point is where the helper builds a fresh TUN socket pair and sets `next`. Each tunnel a test starts then begins with an empty list, and a second tunnel in the same test does not carry over the first one's routes. `reset` does not clear it, so a test that reads routes should set up its TUN first, which it has to do anyway to get a descriptor.

Consent is static state inside `ShadowVpnService`. The new tunnel test sets a consent intent to force the consent flow and the no-VPN dialog. If `reset` doesn't put it back to null, the next test sees consent missing and goes down the wrong path depending on run order. So `reset` sets the prepare result to null first, and its doc comment now says consent is already given.

The answerer thread currently sends its reply and then bumps `answered`. A client can get the reply and read the counter before that thread runs the increment. Moving the increment ahead of the send means the count is already up to date by the time any reply can arrive. Tests should pin down the routes list for a running tunnel, that a fresh test after a consent-denying one still starts the tunnel directly, and that the answer count matches right after a lookup returns.